The adapters call view-holder helpers by unclear one-letter names such as i and c. In HistoryGoodsAdapter this covers setting the section header text and registering the click targets. Those names are hard to read and probably don't match the helper API the project builds against. The adapters should use the readable helper names so the code is clear and compiles against that API.

HistoryGoodsAdapter currently sets the section header with helper.i(2131297538, item.header). It registers two child click targets with holder.c(2131297606) and holder.c(2131296840). From the context, i takes a view id and text, so it is setText. c takes only an id and sits at the end of convert, which fits addOnClickListener. Other adapters in the same sweep map the same letters the same way, and they also map e to getView, g to setGone and k to setVisible. ArmsUtils.dp2px becomes dip2px there. So this is a consistent rename rather than any change in behaviour.

I'm keeping the numeric resource ids as they are rather than switching to R.id constants. That is a separate cleanup, and which names those ids correspond to still needs a look. The Glide placeholder line stays untouched. Further adapters probably need the same rename. A compile plus a quick check that header text and both click targets still fire is enough verification.